The asset loader still loads a text box image even though nothing in the game appears to draw it any more. Loading it wastes startup time and memory, and keeping a dead texture makes the asset list harder to follow. Stop loading it.

Today the Assets class declares a static Texture textBox next to scoreBar, infiniteSymbol and splashScreen. The loading routine fills it with load("data/images/textBox.png"), so the image goes into GPU memory every time the game starts. As far as I can tell, no screen uses it, so it is dead weight. The simplest clean fix is to drop both the field and its load call. Keeping the field while skipping the load would leave a null reference that some later code could trip over, and keeping the load while ignoring the field changes nothing useful.

Before I remove the field, I need to search the whole project for Assets.textBox. Any remaining reference would stop the build, and I'd rather catch it now. I should also check whether the class has a dispose routine that lists textures by name and calls dispose on textBox, because that call would go too. The image file itself can stay on disk or be deleted; the code no longer depends on it. A test would only need to show that the project compiles and that asset loading still finishes without errors.